The navigation destination classes fail to build. They declare a composable extension-function type as their supertype, and the compiler rejects that. The fast-food destination needs to compile and keep working as before: it reads the current session and gives the fast-food screen stable callbacks for tables, orders and settings.

AppNavFastFoodEntry declares `@Composable (AnimatedContentScope.(NavBackStackEntry) -> Unit)` as its supertype and overrides `invoke(scope, entry)`. Compose does not allow a composable extension-function type as a supertype, so the class cannot compile. The sibling entry classes have the same problem. I keep the class and make `invoke` a plain `@Composable operator fun` with the same parameters. The NavHost content lambda then has to call the instance explicitly, passing its own receiver and the entry, instead of handing the instance over as the lambda. Those call sites probably need updating wherever the destinations are registered, and I still need to check them. The navigation helpers also appear to be moving from NavHostController extension functions to top-level functions that take the controller.

So I rebuild the three callbacks as small callable objects built from navController. They stay inside `remember(navController)`, so FastFoodRoute still gets the same instances across recompositions until the controller changes. Reading `sessionState.value` during composition stays as it is, so a login or logout still recomposes the screen. A test should check that the project compiles and that each callback triggers its navigation. It should also check that the callback instances stay the same across recomposition with the same controller.